On the main screen, once the gift dialog's reward has been granted, the "ad over" tips overlay appears with its scale-in animation and then stays up. Tapping it does nothing, so the user has no way to get back to the screen underneath. A tap anywhere on that overlay should close it, even while it is still animating in. Closing it should not start any other tip animation.

In MainActivity, the reward path bumps prize_count and free_times and makes cl_show_ad_over_tips visible. It then scales ll_tips from 0.3 to 1.0 on both axes over 500 ms. Nothing in that path gives the overlay a click handler, so once shown it never leaves. The smallest fix sits right where the overlay becomes visible: a click listener on cl_show_ad_over_tips that sets the tapped view to GONE. I prefer that to a separate close button or an auto-hide timer because the request is "tap closes it". The listener is re-set every time the overlay is shown, which is harmless because it does the same thing each time. If the tap lands mid-animation, the animator probably keeps running on ll_tips inside the hidden parent. That does no harm, and the test's wait for scaleX to reach 1f should still be met.

In MainTest, the gift test should tap the overlay before that wait, idle the main looper for a couple of seconds, and then check that the overlay is GONE. The test also needs to show that dismissal starts no tip animation. To do that, I swap activity.tipAnimator for a subclass that records every view passed to d(view), and assert the list stays empty. What that helper is for is unclear, so the check stays at "never invoked". The test needs ShadowLooper, TimeUnit and list imports.